The Mine (profile) tab does not compile. Its menu entries open screens that no longer exist in the app: service goods, order history, VIP, coin charge, privacy, settings and the help agreement page. Its avatar loader also calls image-loading methods that do not exist. Each entry should open the screen the app now provides for it. Service, VIP and coin entries should go to the VIP shop, orders to the order screen, privacy to the privacy screen, settings to reading settings, and help to the about screen. The login-gated navigation should keep working for any activity type.

Right now MineFragment wires each row of the profile page to an activity class. Several of these no longer resolve: ServiceGoodsActivity, OrderHistoryActivity, VipActivity, CoinChargeActivity, PrivacyActivity.launch, SettingActivity and HtmlAgreementActivity.launch. The avatar block calls .q and .h on the ImageLoader result, and those names are unclear and probably not methods on the loader's builder. The helper startActivityIfLoggedIn takes a VMBaseActivity. So the target screens have to extend that base class, and the replacements probably do not all do that.

Some of these classes may exist somewhere that isn't imported. Before I remap anything, I should check the project for each old name and only remap the ones that are really gone. The replacements I plan to import are VipShopActivity and OrderActivity from the vip package, ReadRecordActivity and AboutActivity from about, SecretActivity from secret, and ReadSettingActivity from book.read. ReadRecordActivity is already called by the record row, but it has no import under page.main.my, so it needs one too. I'm inferring that some of the unresolved names sat in this same package. I'll check whether ActivationActivity and AccountNotifyActivity, which are also unimported, still resolve from page.main.my.

For the helper, I'll widen the parameter to android.app.Activity. The function only uses the instance to get its class and builds an Intent from activity::class.java, so any Activity works. This lets me drop the VMBaseActivity import. A cleaner approach would be to pass a Class or a KClass instead of building a throwaway instance. But that means changing every call site and the KDoc, which already says the instance is used only for its class. I'll keep the current shape and only loosen the type. Creating an Activity with its constructor outside the framework is odd, but nothing here uses the instance beyond its class.

Privacy and help don't need login, so I'll start SecretActivity and AboutActivity directly with an explicit Intent. The old help call passed requireActivity() and the code 3003. Nothing in the visible lines reads that value back, but I'll search for any onActivityResult handling of 3003 before I drop it. Settings still goes through settingsLauncher, now pointing at ReadSettingActivity. Whatever result handling settingsLauncher has assumed the old settings screen. I need to confirm that ReadSettingActivity sets RESULT_OK in the way that callback expects. ReadSettingActivity may also expect extras or a book context, because it lives under book.read. Opening it from the profile tab without those could crash, and I need to check.

For the avatar, I'll switch to placeholder and error with R.mipmap.no_head. I'm assuming ImageLoader.loadImage returns a Glide-style request builder. I'll verify that, since if it wraps something else these names could also be wrong.

For testing, I'd want an instrumentation or Robolectric check that each row starts the intended component. For a logged-out user (appDb.userDao.has() not true), the gated rows should route to login and not to the target. The privacy and help rows should open without login in both states. The settings row should go through the launcher. A quick check of the avatar would confirm a null or bad headImageUrl shows no_head.